In the select-network dialog, tapping a network that cannot be used clears the current selection, leaving nothing selected. The dialog can also crash when the market data response comes back as an empty list. Tapping an unusable network should leave the existing selection alone, and an empty price response should not crash the dialog.

Right now the item click listener clears isSelected on every TokenConfig before it checks whether the tapped entry is usable (netWorkCanUse is true, or mAadapter.isDeposit). When that check fails, the clear has already happened, and the list shows no selection at all even though the tap was meant to be ignored. I move the reset inside the condition, so selection only changes when a new item really gets selected. Disabling clicks on unusable rows would be a different behaviour change. Keeping the guard and only reordering keeps the change small. A test should tap an unusable item in non-deposit mode and check that the earlier selection is still there.

In the market data callback, the guard calls it.first(). On an empty list that throws NoSuchElementException instead of skipping the update. Switching to firstOrNull() makes the guard do its job: an empty list skips setting lastPrice. The later first() call only runs once an element is known to exist.